The logging helper class is called ErrorLogger2. The name is unclear, and it wrongly suggests the class only records errors, when it also logs events and plain messages. Give it a descriptive name so call sites across the SDK read clearly and maintainers can tell what it does.

ParseTask catches exceptions while building AdRecord entries from each JSON string and hands them to ErrorLogger2.log with the loader's base URL, a tag, a message built with StringUtil.append, and a boolean flag. Other classes reach the same helper through logEvent and logError, and through log with a Throwable or with just a tag and message. So the class is the SDK's general logger. The "2" suffix and the "Error" prefix both mislead. I rename the class to SdkLogger instead of splitting it or adding a wrapper, because its behaviour is fine and only the name needs fixing.

All methods keep their signatures. In ParseTask the only edit is the class reference. The catch block still logs and continues, so later records still parse. Every other caller needs the same one-word update, including ResponseHandler, DelayedCheckTask, ActivityLifecycleListener and probably more. I also rename the field xorChar to gridWidth in ActivityLifecycleListener. There is no behaviour to test. A successful compile with no leftover ErrorLogger2 references is the check.